The preferences accessor has drifted into a mess: callers mix `getFirstEnter2()`, `setFirstEnter(...)`, `getUserBean2()`, `token2` and similar numbered or getter/setter variants for the same stored values. The splash screen should read and clear the first-enter flag through one consistent property-style access, matching the rest of the app.

Right now the splash screen reads the first-launch flag with `AppPreferences.getFirstEnter2()` and clears it in the privacy dialog's `onConfirmClick` with `AppPreferences.setFirstEnter(false)`. These are two differently named entry points for one value, and the "2" suffix hints at leftover duplicate accessors. I am collapsing every stored value into a single Kotlin property on `AppPreferences`, so `firstEnter` gets read and assigned directly. I'm doing this instead of keeping both forms or adding yet another wrapper, because then each value has only one way in.

The behaviour has to stay as it is. The flag is cleared only on confirm, and a cancel leaves it set so the dialog comes back on the next launch. `isFirst` still gates `initPrivacy()`. The same rename goes through the other callers of token, userBean, account and clearUser. I still need to look at whether any leftover `getX2`/`setX` call sites remain that would stop the build. A test should confirm that confirming persists false and that cancelling leaves true.